The print-order goods row holder no longer fits the rest of the project. The other holders are moving to the newer ButterKnife API and to the renamed base-holder fields. Order items now arrive as the order types from the API layer, with camelCase fields, instead of the old snake_case model beans. This holder still uses the old binding annotation and call, the old `mContext`/`mData` names and the old bean types, so it will not build alongside the updated pieces. It needs to bind and display a printed-photo order row exactly as it does today, using the new shapes.

Right now the holder marks its six views with the old `@Bind` annotation and calls `ButterKnife.bind(this, view)` in `createView`. It reads the context and the bound item through `mContext` and `mData`, and it works on `OrderItemInfoBean` and `ImgJsonArrayBean` with `img_json_array`, `item_cnt` and `item_price`. It tints the row white or grey from `isWhite` on the bound data and loads the first image with Glide. It fills the name, count and price strings, with the price divided by 100. When the image is clickable, it builds a `PrintItemBean` list for `LookPrintPhotoActivity`.

The need comes from the pieces around it moving together. The companion binder class is being rewritten against the newer library. It stops being a `ViewBinder<T>` with a `bind(Finder, ...)` method and becomes an `Unbinder` that does its lookups in a constructor, using `Utils.findRequiredView` and a `castView` that takes the target class. The express-info holder is converted the same way, and it switches to `context` in place of `mContext`, so the base holder's fields are probably being renamed to `context` and `data`. That means every subclass has to follow. The order model also moves to the API-layer `OrderItemInfo` and `ImgJsonArray` types with `imgJsonArrays`, `itemCnt` and `itemPrice`.

For binding, I construct the binder directly in `createView` rather than keep a `ButterKnife.bind` call. The newer library probably looks up binders under a different naming scheme, so it would not find the `$$ViewBinder` class. Calling the constructor makes the link explicit and matches what the express-info holder does. The returned `Unbinder` is dropped. `unbind` is never invoked from here, and nothing else in this holder calls unbind either. The annotations become `@BindView` so they match the new library, even though the binder does not depend on them.

The rest is mostly mechanical renaming, but the assumptions deserve care because they stay in place. `bindItem` reads `isWhite` from `data`, not from its argument, so `data` must already hold an `OrderItemInfo`. The cast now targets the new type, and any caller still storing the old bean would fail at that cast. `imgJsonArrays.get(0)` throws on an empty list, in both the thumbnail load and the click handler. The click handler casts `context` to `BaseActivity`. The binder's `castView` now checks against `ImageView`, `TextView` and `RelativeLayout`, so the view types in `item_print_per_order` must match those fields.

Beyond this file, the binder class and the express-info holder and its binder change together. Whatever builds the order lists and hands items to `bindData` still needs a look, to confirm it supplies `OrderItemInfo` and sets `isWhite` on it. Any subclass that overrides `isImageClickable` or `getImageClickListener` likely needs only the new field names, but it should be checked too.

A test should inflate the holder with a real `BaseActivity` context and bind an `OrderItemInfo` with two or three images, a count and a price. It should check that the count and price strings are formatted from `itemCnt` and `itemPrice/100`. It should check that the background follows `isWhite` for both values. On an image click it should check that the viewer receives one entry per image in order, that the current item is the first image, and that the listener fires before the viewer opens. A binding check that all six views are non-null after `createView` would catch layout and type mismatches early.